Several test classes each carry their own copy of the same helpers: reading one pixel's colour from an image, building a solid-glyph bitmap font, and reading the sound player's current tune by reflection. The copies should go, and the tests should share one version so that any fix lands in a single place.

In HelpTest, the arrow check paints the screen through Phone.paint(). It calls getRGB into a one-element array at Screen.width / 2, at y 2 or Screen.height - 10, then masks to 0xFFFFFF and compares with white. GameOverTest, DirectionWordsTest, RichTextTest and NewGameTest repeat the same getRGB-and-mask steps. RichTextTest and DirectionWordsTest both build the 526 by 11 green font. GameOverTest and RankTest both hold the currentSound reflection. I am putting pixel, solidFont and currentSound on Phone, since tests already go there for field access and painting. A shared base class is the other option, but it would mean changing every test's hierarchy.

In HelpTest this leaves arrow as two lines, and the Image import is no longer needed. Vector stays. The pixel helper must keep the 0xFFFFFF mask, because callers compare against RGB values without alpha. The coordinates and expected colours must not change, so the existing tests keep passing as they are and serve as the check.